The exchange center presenter is still wired to its own per-screen contract, while the other screens' presenters are moving onto shared, consolidated contracts. It also refreshes the current user's balances through an older call. Bring this presenter in line with the rest so its model and view types match what the injection graph now provides. Balances after an exchange must update exactly as before.

Right now ExchangeCenterPresenter takes ExchangeCenterContract.Model and ExchangeCenterContract.View and passes them to BasePresenter. Other presenters are moving to grouped contracts: HomeContract.HomeModel2/HomeView, SilentContract, FVoiceMusicTabContract and so on. The wallet side goes to WalletContract.WalletModel and WalletContract.WalletView. The model and view are injected with @Inject, so the constructor types must match whatever the exchange center's module binds. I swap the import and all four type positions together. Keeping the old contract would probably leave the presenter unsatisfiable once the module provides the wallet types. I also need to check that the wallet model still exposes the exchange call and that the wallet view has every method this presenter calls on mRootView.

In the success callback, the current user's three balances are written by wallet type. The comment gives the mapping: 0 is diamond, 2 is color diamond, 1 is gold. I switch those writes from updateBalance to setBalance, which is probably the plain setter the user bean now provides. I must check it has the same (type, amount) argument order, so diamonds don't land in the gold slot. The null-user guard stays. The local wallets SparseArray update after it stays untouched too. A test should check that after a successful exchange the user's type-0, 1 and 2 balances equal diamondBalance, goldBalance and colorBalance. It should also check that a null user doesn't crash.